The contact person editor screen calls several shared UI pieces under names and parameter shapes that the app's UI kit does not offer today. These are the app bar with trailing actions, a text button with a leading icon, and a notice card whose icon may be absent. The editor does not build as a result. The kit should accept the editor's calls as written, and these components should look and behave the same as they do elsewhere.

This file already has `MyShopAppBar` taking `actions`, `NoticeBannerCard` taking a non-null icon followed by title, modifier, `message` and `type`, and a `NoticeBanner` overload that forwards to `PredefinedFormNoticeBanner`. The contact person editor is written against different names: `trailingActions` instead of `actions`, `content` and `severity` instead of `message` and `type`, a nullable `icon`, and a `NavTextButton` that takes text, onClick and an icon. Rather than rewrite the editor, I add thin overloads that forward to the existing components. This follows the same pattern as the companion files, which add `FormTextField` with `errorContent`, `errorMessageAsState` and the date picker wrapper.

A few cases need care. A null icon on the card becomes an empty composable, so the card draws no icon of its own. Content may also be null, and it passes straight through as `message`. I need to check that the existing `NoticeBannerCard` accepts a nullable message and a nullable title. The new `MyShopAppBar` overload cannot differ only by parameter name, since Kotlin rejects overloads whose parameter types all match as conflicting. `NavTextButton` puts the icon before the text inside a material `TextButton`. A test should render each overload and check that the forwarding matches the underlying component: actions appear at the end, and a null icon draws nothing.